Amount and count fields now arrive already typed as whole numbers, yet the billing mapper and several other places still convert them with redundant `toInt()`/`toLong()` calls. These should be removed so the code reads cleanly and compiles without redundancy warnings, while displayed values stay unchanged.

Right now `toBillingDetails` builds `billAmountTotal` by converting `monthlyBilling.billAmountTotal` with `toInt()` before calling `formatAmount()`, with safe calls so a missing total stays null. The same pattern appears elsewhere: badge counts, bank transfer fees, cart counts in prefs, mall category ids, and coupon issue and term values. Probably the underlying model and preference types were already changed to `Int` or `Long`, which makes these conversions no-ops. I'll confirm the declared type of `billAmountTotal` before touching it. If it were still a fractional type, dropping `toInt()` would change which `formatAmount` applies, or fail to compile.

The fix is to drop the conversion and keep the safe-call chain, so null handling stays the same. I'm not adding an explicit cast or a helper, because the types already line up. The other files get the same treatment. A test should map a response with a present total and one with a null total. The formatted string should match what it was before, and the null case should still yield null.